When a job's paid 置顶 period runs out, the company's job list should treat the top as over. The reloaded row should show 置顶 as enabled again, and topping the job anew should charge coins and succeed. It should not be refused with "当前职位已经是置顶状态！" as if the job were still on top. Today an expired top has no clear effect on the row, so companies cannot renew a top that has lapsed.

The current test tops Java 工程师 and then tries a second top. That attempt is refused with "当前职位已经是置顶状态！", and e_balance stays at 30. That part is right while the top is running. What nothing pins down is the end of a top. Whether the row and the server treat a job as topped probably needs to follow the stored end time, not just the fact that a top was ever bought. I should check how the fake server records a top. The server stores a top_until in epoch millis, so I can make the top lapse by setting that value on server.companyJob(1) to a moment just in the past. Waiting out real days is not an option, and this keeps the test deterministic.

After the change, the test calls released.onRefresh() and waits until jobs.getValue() is a new value and the request has ended. It then asserts that row 0's R.id.top reads 置顶 and is enabled. Next it taps the button, waits for the dialog's tv_usable to end in "：30", and confirms. Success means the "置顶成功!" toast plus a fresh list reload. That shows a lapsed top can be sold again, not only displayed as over. Whether the app computes top state from top_until or from a server flag still needs a look. The ordering of 推广 ahead of 急聘 in the urgent list probably depends on the same stored type and end.